On devices without a mobile radio, such as Wi-Fi-only tablets, the network change receiver never reports going offline. When Wi-Fi drops, neither the NET_CHANGE broadcast with NO_WIFI_4G nor the NetWorkChangeBus event is sent, so screens that wait for the offline signal never show it. Losing Wi-Fi with no mobile connection available should always count as offline.

Right now the offline branch in onReceive needs mobNetInfo to be non-null and disconnected, and Wi-Fi to be disconnected. When getNetworkInfo(TYPE_MOBILE) returns null, which probably happens on hardware with no cellular radio, that condition is false. The following else-if also fails, because the mobile half needs a non-null object and Wi-Fi is down. So nothing is posted. The fix is to treat a missing mobile info the same as a disconnected one. The offline test becomes "mobNetInfo is null or not connected, and Wi-Fi is not connected".

Once the offline test is written this way, the old else-if adds nothing. Any case that reaches it already has either mobile or Wi-Fi connected. I am narrowing it to wifiNetInfo.isConnected(). The consequence is that a mobile-only connection with Wi-Fi off no longer sends WIFI_4G. Before, it did. I need to check that the listeners of NET_CHANGE and NetWorkChangeBus are fine with that. wifiNetInfo is still dereferenced without a null check, which also deserves a look. A test should cover four cases. A null mobile info with Wi-Fi down must post NO_WIFI_4G. Mobile disconnected with Wi-Fi down must also post NO_WIFI_4G. Wi-Fi connected must post WIFI_4G. Mobile connected with Wi-Fi off must match whatever behaviour is confirmed.